The second registration screen has several problems with choosing a region. When GPS is off, the app tells the user to turn it on but opens the security settings page, not the location settings page. If no location provider is available, it still asks for the last known location. Only the province field can be tapped; the city and county fields do nothing. On submit, a province-only choice sends whatever text is in the province field, which may be a name, coordinates or an error message, instead of the province's code. All of this should behave sensibly.

Today the GPS-off branch shows the "请开启GPS！" toast and starts Settings.ACTION_SECURITY_SETTINGS with request code 0. The user lands on the wrong page. The fix is to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult only handles code 30, so returning from settings still triggers nothing, and I'm leaving that as it is.

The location lookup logs provider and then checks only the fine and coarse permissions before calling getLastKnownLocation(provider). If the criteria match no provider, provider is null, and that call probably throws. I'll add provider != null to the same condition so a null provider takes whatever the else path already does. I'll also call removeUpdates(locationListener) on the LocationManager in onDestroy, so the listener doesn't outlive the activity. I still need to confirm that locationListener is a field that is always initialized. If it can be null, removeUpdates would throw and I'd need a guard there.

The main bug is in doRegister. regionCode starts as tvSheng's text, is replaced by cityId if that is set, and then by distId if both are set. provId is never used. tvSheng can hold a province name, a geocoded admin area, or a coordinate or error string, so a province-only choice sends display text the server can't use as a code. I'll start regionCode from provId and keep the cityId-then-distId override. One edge case is a user who got a geocoded province but never picked from the list. provId would then be empty and regionCode would be empty or null. I need to check whether the rest of doRegister validates an empty region before sending it. The field comment on tvSheng currently says doRegister falls back to its text, so that sentence has to go.

For city and county picking, tvShi and tvXian join the @OnClick list. They follow the tvSheng pattern. If the cached list (mCityList or mXianList) is null, push a GetProvinceRunner with level "2" and provId, or level "3" and cityId. Otherwise dismiss the current dialog and build a fresh ChoseAddress with a DialogAdapter at that level, using cIndex or dIndex. I considered one generic handler, but the province branch already inlines this logic, and matching it keeps the change small. One thing to check: when provId or cityId is still empty, the runner gets an empty parent. I'll either accept whatever the server returns or confirm the callback handles it.

I also need to check that the runner's result handler fills mCityList and mXianList and shows the dialog when the list arrives. It should also clear the child lists and IDs when a parent changes; otherwise, picking a new province could leave an old city list cached. That lives outside these hunks, so I'll read it before relying on it.

Tests should check three things. First, the GPS-off path fires an intent with the location-source settings action. Second, a null provider doesn't crash and no last-known lookup happens. Third, doRegister sends provId, cityId or distId by that priority and never the tvSheng text. That includes the case where cityId is empty but distId is set: provId must still win there. Tapping tvShi and tvXian should request data when nothing is cached and show the dialog when it is.